The fingerprint-and-card screen's tests cover fingerprint management, but nothing exercises the card side of the same screen. I want coverage for the full card lifecycle against the fake lock. That means adding a card as the lock reads it, renaming it, syncing in a card that exists only on the lock, deleting one card, and then deleting all of them. I also want coverage of what the lock reports when no card slot is free, or when the card is already stored. Card handling goes through the same screen as fingerprints and could regress silently without these checks.

The test class already drives the fingerprint flow through the shared helpers. `open` takes a device and menu button, `click` and `type` act on activity views, `waitFor` polls, and `rows` and `names` read the list texts. The fake lock exposes `fingerprints`, and from the card side it also seems to hold `cards` as a map from card number to an expiry string, plus `capacity` and `presented`. The card path has no tests yet. I'm reusing the same screen entry on a device named "MWG004A1B2C3" under `R.id.btnMenu8`, which probably shows cards for that device type. That needs a quick look.

For the lifecycle test I add a card named "Gate" and wait until "Gate C0000001" appears. Then I check the lock stored it with an expiry five years out in the yyMMddHH format. This pins down the default validity the screen sends. Renaming goes through the row menu and the dialog's `editText` and `btnConfirm`. To target a row by its text rather than its position, I need a small helper that returns the index of the first row containing a string, or -1. Next I put "C0000099" straight into the lock and sync. The toast should read "2 records on the lock, 1 new" and the list should show the unnamed card first. After that I select the first item, delete it, and check that only "C0000001" is left on the lock and in the list. A long press on delete should then clear everything.

The rules test covers the two rejections. With one card already stored and `capacity` at 1, presenting a new card should produce "No more cards can be added". I then raise capacity to 2 so the second case reaches the duplicate check. Presenting the card the lock already holds is reported as "Bluetooth operation failed", apparently because the lock signals it as a failed operation. The test asserts that exact text so the current behaviour is pinned down.

After both cases I assert two things. First, the lock map still holds only the original card with its original expiry. Second, no "Gate" row is listed at the end, which `at` returning -1 expresses cleanly. The waits are tied to toast text or state, so the test never relies on timing.